Several composable content lambdas cast their receiver to an unclear type (qy7 here, Weigher elsewhere), when what they actually get is the row scope that Compose passes to row content. Readers can't tell what the receiver is or what it supports. The receiver should be typed as the real Compose row scope everywhere.

In the kind that takes firstAction, secondAction and thirdAction from label, extra and state, the receiver argument is cast to qy7. That name says nothing, and the only thing this body does with the receiver right away is call getClass() on it. The same kind of receiver appears in other lambdas in the project as qy7 or Weigher. Each time it comes paired with a Composer and a changed int, the usual shape of a RowScope content lambda. So I'll retype it as androidx.compose.foundation.layout.RowScope and add the import.

Only the declared type and the cast's target type change. The null check through getClass() and the rest of the body stay as they are. The other lambdas that take this receiver need the same retyping so that the project uses one type for it.

Whether qy7 and Weigher really are RowScope, or just something RowScope implements, probably needs checking where these lambdas are invoked. If the runtime object isn't a RowScope, the cast fails with ClassCastException. A test should run this kind inside a real Row and confirm that it composes without a cast error.